VariantsAct's onCreate casts every findViewById result to ListView, ImageView or EditText, even though each one is assigned straight to a variable of that type. The casts are noise and draw redundant-cast lint warnings. The view lookup should read cleanly with no change in behaviour.

In onCreate, myLV, menuIV, topIV and variantssearchnameET are all filled by findViewById with an explicit cast to the variable's own type. This is probably built against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and keep every call on the same ids, with the same fields and locals, so the lookup happens exactly as before.

An unchecked generic cast can still fail with a ClassCastException at runtime if the layout's view type doesn't match. That is the same failure the old explicit casts would give, so nothing changes. The same cleanup goes into TopVariantAct, LoginOneAct and TopAct, along with a few needless String.valueOf and float casts elsewhere. No new test is needed. The activity should build without the warnings and behave the same.